The home alert screen crashes or misbehaves when it opens. The generated binding for the activity's alert layout hands the wrong views to its alert container and alert pager fields. Each field needs to reference the view it is declared as, so the screen inflates and behaves correctly.

The binding constructor collects five views into the bindings array, then casts individual slots into typed fields. Right now alertContainer takes bindings[3] and alertPager takes bindings[2]. Those two slots appear swapped relative to the layout. The likely symptom is a ClassCastException at construction, since the casts are to LinearLayout and NoScrollViewPager, and a view in one slot cannot be both. If it somehow survives the cast, code that drives the pager or fills the container would still act on the wrong view.

The fix is to swap the two indices: alertContainer reads slot 2 and alertPager reads slot 3. The other assignments stay as they are: viewPager at 4, alertImage at 1, rootLayout at 0. I still need to confirm that the slot order comes from the layout's tag and id mapping, and that nothing else depends on the old order. A test should inflate the binding and check that each field is non-null and of its declared type.